HomeFourFragment imports several classes from packages that don't line up with the rest of the app. Flowable, Consumer, RefreshLayout, OnRefreshLoadMoreListener, ImageLoader2, ToastUtils and an EventPoster bus all come from short, unclear packages, and TypeToken comes from a Gson copy bundled inside the jmessage SDK, while Gson itself comes from com.google.gson. The other home, list and order screens are being moved onto the real RxJava, SmartRefresh and Gson packages and the app's own bus and utility classes. This fragment should use those same sources, so it builds against one set of libraries and its refresh events still arrive and are cleaned up.

Right now the fragment gets RxJava types from jb and rb and the refresh API from u7 and y7. ImageLoader2 and ToastUtils come from q4, and TypeToken comes from the jmessage-shaded Gson. RxListener calls EventPoster.getDefault().observe with the keys "YuYueShuaXin" and "showFlowatView", keeps the results in flowable and flowable2, and subscribes a Consumer<Integer> to each. onDestroy removes both under the same keys. A comment there warns that the keys must match or the subscriptions stay registered. The sibling screens are being moved to app.event.RxBus, app.util helpers, io.reactivex, the com.scwang.smartrefresh.layout types and com.google.gson. This file is the odd one out.

The fix is to repoint imports, not to rewrite logic. Flowable becomes io.reactivex.Flowable and Consumer becomes io.reactivex.functions.Consumer. The refresh types become SmartRefresh's api.RefreshLayout and listener.OnRefreshLoadMoreListener. TypeToken moves to com.google.gson.reflect, so it comes from the same library as the Gson instance that parses with it. ImageLoader2 and ToastUtils move to app.util. EventPoster becomes RxBus. I keep getDefault() instead of the getInstance() that ShiSuInfoActivity calls. I still need to confirm that RxBus exposes getDefault() and has observe and remove overloads taking a key and a Flowable with the same generic shape. Otherwise this won't compile, or it will quietly resolve to a different method.

The event keys stay exactly as they are, in both RxListener and onDestroy. That matters because removal is keyed. The q4 dialog helpers, DialogManager and r6.StatusBarUtils are out of scope here. The other screens import StatusBarUtils from app.util, so r6 probably deserves a look later. Every call site that uses ToastUtils, ImageLoader2 or the refresh listener needs checking, because the new classes must offer the same static methods and callback signatures. That includes the onRefresh and onLoadMore parameter types.

For verification, the fragment must compile with no leftover jb, rb, u7, y7, z5 or jmessage-Gson imports. A test should post an Integer on "YuYueShuaXin" and on "showFlowatView" and check that each consumer runs. It should then check that after onDestroy, RxBus no longer holds either subscription under those keys. Any cached list read with TypeToken should still deserialize the same way.